The segment campaign view model is hard to read and maintain because it holds its results and runs its background fetches through helper types with unclear names (h0_2, y0_2, Job2, CancellableJob, CoroutineLauncher), rather than the standard AndroidX lifecycle and kotlinx coroutine APIs. The journey list view model already uses standard LiveData. The aim is for this view model to use the standard library types directly, with no change in behaviour. A newer fetch should still cancel the previous one, errors should still reach observers the same way, and the model should be consistent with the other view models being brought in line alongside it.

Right now `CampaignViewModel` exposes `liveData` as an `h0_2`, keeps the running fetch in a `Job2` field and reads it back as a `CancellableJob` before cancelling it. It starts work with `CoroutineLauncher.launch(y0_2.h(this), null, block, 3)`. It publishes errors through `liveData.k(...)`. None of these names says what it does. A reader has to guess that `h0_2` is a mutable LiveData, that `y0_2.h` gives the view model's scope, and that the trailing 3 probably means "use the default context and start mode". That guesswork is the whole problem, and the neighbouring view models have the same issue.

I want to move to the real types: `MutableLiveData` for the holder, `Job` for the stored fetch, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` with arguments written out in full. The null context plus a mask of 3 most likely means both optional parameters fall back to their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I don't invent a dispatcher. In `SegmentViewModel` the mask is 2 and a dispatcher was passed, which fits this reading; there I pass `Dispatchers.getDefault()`. For `k(...)` I am choosing `postValue` over `setValue`. The error handler may well run off the main thread, so posting is probably what the old call did, and it is the form that cannot throw on a background thread. I considered keeping thin wrappers with better names, but that keeps an extra layer that other code would have to learn. `JourneyListViewModel` already uses plain `MutableLiveData`.

The behaviour to keep is narrow. The existing job, if not null, is still cancelled with `cancel(null)` before the filter token is optionally reset from `FilterPreferences` and a new `FeedFetchLambda` is launched. That keeps "only the newest job delivers results" intact. On the error path, a non-zero offset still builds an error item through `CardShapeHelper.addItems` and launches a `SuspendTask` to deliver the list. With offset zero, the raw `BaseError` is still posted when `refresh`, `replace` or an empty `items` list holds. Otherwise a `DialogMessage` built from `baseError.message` is posted. The first fetch with a null `job` must still just skip cancellation.

This has to move together with `SegmentViewModel`, `JourneyDetailViewModel` and `JourneyListViewModel`, which make the same swap. `JourneyDetailViewModel` also gets its preferences through Koin injection with a string qualifier. Fragments or observers that reference these fields, or call the old `k`-style method on them, will need a look. So will any code that stores the job as the old type.

A test should pin down four things. Calling the fetch twice cancels the first `Job` before the second launches. An error at offset zero with refresh posts the `BaseError` itself, while one with existing items and no refresh or replace posts a `DialogMessage` carrying the same message. An error at a non-zero offset leaves `liveData` untouched and goes through the list-delivery path instead. Running these on a background thread would also confirm that `postValue` delivers without a main-thread assertion failing.